When tags are written to several tracks at once, the check that decides whether a row is an MP3 looks at the track currently open in the activity, not at each row's own file. Every row therefore gets the same verdict, so rows are tagged or skipped wrongly. Also, if something throws partway through, the progress dialog stays up, the cursor is never closed and the screen never finishes. Each file should be judged on its own, and cleanup should always happen.

In TagWriteTask.run() I walk the cursor and read each row's path from the "_data" column into string. The MP3 test, though, is AudioFormats.isMp3(this.activity.trackPath), once in the row condition alongside the "audio/mpeg" mime check and again before building the MusicMetadata. Because trackPath doesn't change during the loop, every row gets the same result: if the open track isn't an MP3, no row is written, and if it is, any row with an audio/mpeg mime type is written whatever its path says. The fix is to pass string to both calls, since that is the file MusicMetadata is built from. I keep the mime-type check as it is.

The other problem is that dismissProgress(), cursor.close() and activity.finish() run only at the end of the normal path. An exception from the cursor, from a getColumnIndex lookup, or from the broadcast logic after the loop skips all three. That leaves the dialog showing, the cursor leaking and the activity stuck. I wrap the whole body in try/finally and move those three calls into the finally block. I'm not adding a catch: the per-row try stays where it is, and anything that escapes it should still propagate after cleanup runs.

One edge case: moveToFirst() on an empty cursor is followed by a do/while that reads a row anyway. That throws, but with the finally block it at least closes things down properly. Tests should cover a batch that mixes MP3 and non-MP3 paths while trackPath points at a non-MP3, and check that only the MP3 rows are written. They should also force an exception inside the loop and assert that the cursor is closed and finish() is called.